On the series and movie detail screens, the heart button in the top bar is wired wrong. Tapping it does not toggle the favourite on the loaded series or movie. It treats the view model as a list screen and flips a favourites-only view. Its icon is also drawn by the wrong content lambda. Tapping the button should favourite or unfavourite the item on screen, and the icon should follow that state. The button should also be defined in one place only, not twice.

Today `SplashLambda` kinds 0 and 5 build the top-bar button in the same way. Each remembers a `ClickAction(actions, 9)` or `ClickAction(actions, 19)`, rebuilt when `composer.changedInstance(actions)` reports a new instance. It passes that action to `Buttons.iconButton` with an icon from `MenuContent(state, 1)` or `MenuContent(state, 2)`. The captured `actions` are the series and movie detail view models, and the right behaviour for them sits in `BlockingAction` kinds 9 and 19. The matching icons are `ContentSectionLambda(state, 1)` and `ContentSectionLambda(state, 2)`. `TopBarActions` also carries its own kinds 0 and 5 using exactly those, so the screens have two competing definitions.

I'll make `SplashLambda` the single owner. It will construct `BlockingAction` with the same kind numbers and use `ContentSectionLambda` for the icon. The remember pattern, the group keys and the `iconButton` arguments stay as they are. The duplicate in `TopBarActions` goes away: its view-model constructor is dropped and the player-panel branch becomes the plain else. `ScreenActions` and `ChannelActions` become aliases for `SeriesDetailViewModel` and `MovieDetailViewModel`. `BlockingAction` has to implement `functions.Function0` so the `onClick as Lambda0` cast holds. I probably still need to check that `Lambda0` is that type, and whether `ClickAction` is still used elsewhere in this file. A test should tap kind 0 and kind 5 and check that the series and movie favourite toggle and the icon follows. It should also check that the action is recreated when the view model instance changes.